The main menu screen no longer fits the shared screen base that every screen now extends. That base defines the per-frame and key entry points and the shared touch flag under different names from the ones the menu uses. The menu also still refers to the selected level, the gauge value and the high-score names under older names. As a result the menu cannot be driven each frame by the main canvas, and the game cannot be started and played by keys and taps in the headless test setup. The menu should follow the common contract and behave exactly as it does today.

Right now the menu screen defines handlePointer() for its per-frame work, keyPressed(int) and keyReleased(int) for keys, and reads a static pointerPressed flag for touch. The base class now declares update(), render() and handleKey(int) as abstract, has an empty onKeyReleased(int) hook, and exposes the touch state as pointerHeld. The main canvas calls update(), then render3D(), then render() each frame. With its current method names the menu overrides only render() among those entry points, so it does not fit the contract. It also refers to Levels.current, Gauge.level and Levels.names. The level code elsewhere already uses Levels.selectedLevel, and the menu itself already reads Levels.scores and Gauge.active, so the menu's three old names are the ones to change.

I'm renaming the menu's methods to match the base rather than adding thin forwarding methods. A keyPressed(int) on a screen is easy to confuse with the MIDP canvas method of the same name, which the main canvas itself receives and the tests call on the canvas. Keeping that name on the screens would blur which layer a key goes through. So handlePointer becomes update, keyPressed becomes handleKey and keyReleased becomes onKeyReleased. The menu calls itself in two places: a plain tap on a row sends the select code -5, and a tap in the soft-key area with selectedItem 2 sends -4. Both calls have to point at handleKey, or they will quietly stop working once the old name is gone.

The touch flag follows the same reasoning. Every check of pointerPressed becomes pointerHeld: the row hit test, the next-button area, the soft-key corners in each layout, and the title row hit test. The main canvas sets the flag on a press and the screens clear it once they have handled it. After a non-dragged tap, the row code clears the flag so the same press does not fire select twice. After the -4 path it sets MainCanvas.pointerX and pointerY to -1. I keep both behaviours exactly as they are. The comment that explains the clearing needs to name the new flag too, or it becomes misleading.

For the data names, the constructor seeds levelIndex from Levels.selectedLevel. The OK branch writes it back and loads the font for it. The left and right handlers wrap levelIndex over 0..5 and keep Levels.selectedLevel in step. The gauge row steps Gauge.value by 25 within 0..100, turns the gauge on when it first rises while inactive, and turns it off and stops it when it reaches 0. The settings bar is drawn as Gauge.value * 2 wide beside soundVolume * 2. The score table draws Levels.playerNames[i] next to Levels.scores[i]. None of this logic changes, only the names it uses.

Other files change in step. The hangar screen needs the same update rename, the soft-key and volume names, and the switch to Gauge. The main canvas probably needs a look as well, to confirm that it dispatches through update, handleKey and onKeyReleased and sets pointerHeld. Any remaining callers of the old Levels and Gauge names also need updating.

A test should start the game headless, reach this menu, and check these behaviours. A single tap on a row selects it exactly once. Stepping the gauge right then left moves its value by 25, stays within 0..100, and switches it off at 0. The level row wraps from 5 to 0 and from 0 to 5, with Levels.selectedLevel following each step.